Two things in the month calendar misbehave. Sharing a day from the calendar popup on phones older than Android 10 hands WhatsApp a plain file path, which the receiving app probably cannot open, so the picture does not arrive. In the month grid, once the highlighted "today" cell is scrolled away and its view is reused for another day, that day's festival and vrat text stays white on the normal background and is hard to read. Shared images should reach the other app readable, and every non-today cell should show the usual festival and vrat colours.

Right now `ShareCalendarListener` compresses the bitmap into `file2` and never closes the `FileOutputStream`. It then builds the extra stream URI with `Uri.parse(file + "/panchang.png")`, which is a bare path with no scheme that another app has no grant to read. The fix is to close the stream and get a content URI from `FileProvider` under the package name plus ".fileprovider", with `FLAG_GRANT_READ_URI_PERMISSION` on the intent. I still need to check that the manifest declares that provider and that its paths cover the folder the file is written to. Otherwise `getUriForFile` throws.

In `MonthGridTest` I want a test that pins the older-Android path. I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restore it in a finally block. Then I click `popup_share` on a tapped day and unwrap the chooser's `EXTRA_INTENT`. The test asserts the `EXTRA_STREAM` scheme is "content" and that `openInputStream` on it yields at least one byte. That byte check proves the file was flushed and that the provider resolves it, not just that the URI looks right. The share code probably branches on the SDK version, which is why the value has to be forced.

For the grid, `CalendarAdapter` paints today red and sets white text on `dayNumber`, `festivalText` and probably more. Its else branch only swaps the background back. So a recycled cell keeps the white festival and vrat text. The else branch should reapply `R.color.festival` and `R.color.vrat`. In the same area, an empty vrat or festival cursor should give an empty string through `moveToFirst()` instead of relying on `getString` throwing.

The home grid test now feeds the today cell back as `convertView` for another position. That is position 1 when today is 0, else 0. It checks the festival colour matches the resource. `HomeTest.homeTabOn` is going away, since the home tests now use the real date. So this test opens `Home_Activity` directly and takes `pagerAdapter.getItem(0)`. Its today marking already follows the real clock, so nothing else in it should depend on the fixed date.